If the user leaves the splash screen before its delay runs out, for example by pressing back or when the activity is destroyed, the delayed navigation still fires later and opens the next screen anyway. The pending navigation should be cancelled once the splash is gone.

Right now onCreate posts a Runnable with a delay of splashtime (1500 ms) on a throwaway new Handler(). When it runs, it checks SpUtil.getAlreadyWelcome and then moves on, either to the welcome screen or past it, finishing the splash. Nothing holds the Handler, so the callback can't be cancelled. If the activity is destroyed during the delay, the Runnable still runs against a dead activity. It probably starts the next screen the user meant to leave, and it keeps the activity referenced until then.

I'll keep the Handler in a field and post the delayed Runnable through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Doing this in onPause, which is currently empty, would also cancel the callback on a brief interruption such as a dialog, and nothing would re-post it, so onDestroy is the better fit. A test should destroy the activity within the delay and check that no next activity starts. A normal run should still navigate after the delay.